The asset-restriction item adapter no longer compiles against the generated response models. It builds `WatchNext2` with parameter names the model does not have, and it refers to a type that is not in scope. It needs to build the `watchNext` item again with its typename and its asset-restriction fragment.

`AssetRestrictionItemAdapter.fromJson` reads `__typename`, rewinds the reader with `z()`, and reads the fragment through `RegistrationFlagsAdapter`. It then calls `WatchNext2(typename = ..., assetRestriction = ...)`. The model class now sits inside `AssetRestrictionFragmentOnAsset`. Its constructor takes `__typename` and `assetRestrictionFragment`, which matches how the sibling adapters such as `TypenameAdapter3` and `ResponseDataAdapter` now build their `WatchNext` types. So I import `AssetRestrictionFragmentOnAsset.WatchNext2` and rename the two arguments. I keep the reading logic and the missing-field fallback through `pb.f_2.a(reader, "__typename")` as they are.

`toJson` probably reads `value.assetRestriction` as well. It needs to become `value.assetRestrictionFragment`, the same rename `TypenameAdapter3` makes in its `toJson`. `WatchNextDataAdapter2` wraps this adapter and now uses `watchNext` on `OnMovie`, which fits. A test should round-trip an object that has `__typename` plus the fragment fields. It should also check that input without `__typename` fails with a message that names `__typename`, like the `TitleWrapperAdapter` test does.